ElasticLogListener still casts the service at ID 1261527171 to the old LogService type and calls logEvent. Point it at LogManager and its logCustomEvent method instead, the same way the other listeners are being moved. The empty-value filter and debug echo must keep working as they do now.

Right now ElasticLogListener gets service 1261527171 from ServiceLocator, casts it to LogService and calls logEvent(key, value). It only makes that call when TextUtils.isEmpty(value) is false. Logging is moving to LogManager, and AsyncLogListener is being switched to LogManager and logCustomEvent at the same time. If this listener keeps the LogService cast it will no longer match what the locator hands back for that ID, and it may not even compile if LogService goes away. I keep the same service ID and change only the cast type and the method name. Adding a new lookup key would cause churn, and the other listeners already share this ID.

The empty check and the DevFlags-gated debug line don't change, and I'll update the class doc to name LogManager. A test should check two things. An event with a non-empty value reaches logCustomEvent with the same key and value. A null or empty value never reaches logCustomEvent at all.